Two helpers in the common utilities misbehave. `pxToDp` returns the wrong value because the pixel input gets scaled up before it is scaled down. `parseAlphaNumber` crashes on a null string instead of returning 0 as its empty-input check intends. Both should give correct results.

Right now `pxToDp` passes `px` through `dpToPx` before dividing by the display density. The input is already in pixels, so treating it as dp first cancels the conversion. On the density-scaled path it hands back roughly the pixel value, which is wrong on any screen whose density is not 1. The fix is to divide the raw `px` by `getDisplayMetrics().density`. I keep the existing `+ 0.5f` rounding and int truncation so callers still get whole numbers as before.

In `parseAlphaNumber`, `content.toLowerCase()` runs before the null/empty guard, so a null argument throws before the guard can return 0. I'm moving the lowercasing after the guard rather than adding a second null check. Tests should pin down that `pxToDp(ctx, dpToPx(ctx, x))` comes back to about x at a density other than 1, and that null and "" both yield 0.